Routes from the proxy endpoint come back reversed. Calling findRoute or findRouteStaticSessionless with an origin and then a destination returns a route from the destination to the origin, because the endpoint reads the two address arguments in the opposite order from callers. Separately, the traffic calls (getTrafficAlerts, getTrafficSummary, findTrafficId) break on their own failure paths, such as a null context or a context that cannot be marshalled, instead of returning a response whose status reports invalid input or a marshall failure. Both problems should be fixed so callers get correct routes and readable errors.

In the endpoint, findRoute and findRouteStaticSessionless name their address parameters destination, origin, in that order, and the method bodies use those names. Callers, including the new route tests, pass origin first and destination second, for example findRoute(context, A, c, ...) and expect a route starting at A. Because only the parameter names are wrong, the compiler does not complain, and the body silently treats the caller's origin as the destination. The route is built backwards.

The fix is to rename the parameters in the two signatures to origin, destination so they match how callers use them. I prefer this to swapping the arguments at each call site. The bodies already use origin and destination correctly by name, so the signature is the only thing that is wrong, and changing it fixes every caller at once. I still need to check that the interface declares the same order, and whether any internal caller relied on the reversed order. Probably none does, but it is worth a search.

The traffic methods have a different defect. On a null context and on a marshalling exception, they build the response with (NavStatus) NavStarStatusCode.INVALID_INPUT_PARAM or MARSHALL_EXCEPTION. That cast of a status-code constant to a NavStatus probably throws at runtime. So the method fails with an exception on exactly the path that is meant to report a failure. The traffic calls return their own response types instead of a NavResult, so they cannot reuse whatever the route methods do. I will build a real NavStatus from the code and a short tag: "NM" for invalid input and "NI" for a marshalling failure. These probably match the tags used for the same failures elsewhere in this file, which I should confirm. The unmarshaller has the same cast pattern for UNMARSHALL_EXCEPTION in its traffic paths and needs the same treatment, with "NH". findTrafficId keeps passing null as the second argument on every failure path.

There are two edge cases. First, the null-context check has to run before the logger is built, because the logger reads the login property; that ordering stays as it is. Second, a TnContext with no login gets past the null check but fails marshalling, which exercises the MARSHALL_EXCEPTION branch. That branch logs the exception and completes the cliLogger before returning.

The tests should pin down both fixes. For routes, findRoute, findRouteStaticSessionless and findStaticRoute should each produce a route whose start and end match the origin and destination the caller passed, in that order. For traffic, a null context should give STATUS_INVALID_INPUT_PARAM from all three traffic calls, next to the other methods in the same assertion. A context with no login should give STATUS_MARSHALL_EXCEPTION from all three traffic calls. In both cases the test checks getStatusId, not just that no exception was thrown.